When the export-IPD command in ExportIPDCommand is confirmed, it builds the "EII_ENOVIpdCommand" through the command factory. It then sets eight parameters on it, repeating a downcast to ENOVIBaseCommand on every call. The result is noisy and hard to read, and the ENOVIAppCommand import exists only to hold that intermediate variable. The goal is to tidy this code so the command object is handled through the type it is actually used as, with no change to which parameters are set, their values, or how the command runs.

Right now the code stores the factory result from ENOVAppCommandFactory.createCommand("EII_ENOVIpdCommand") in a variable typed ENOVIAppCommand. It then casts that variable to ENOVIBaseCommand eight times, once per setParameter call: CommandName, Mode, Year, Month, Day, Hour, Minute and Second. Every use of the object in this block goes through ENOVIBaseCommand. The interface-typed variable gives nothing, and each cast is a place where a typo could slip in.

I want to cast once, at creation, and declare ENOViCommand as ENOVIBaseCommand. Then each setParameter call reads plainly. Behaviour should not change. Today's first cast already throws ClassCastException if the factory returns some other kind of command, and the single cast fails in that same case, just one line earlier. A null result also behaves the same: the cast passes null through and the first setParameter throws NullPointerException, as it does now. I could instead check the type with instanceof and report an error, but that would add new failure handling to what should be a pure cleanup, so I am not doing it.

After this, ENOVIAppCommand is no longer referenced in this block, so its import can go. I still need to check the rest of the file for other uses of that type, probably in how ENOViCommand is run later, before I drop the import. The variable name stays the same, so later references still compile as long as they only need ENOVIBaseCommand members. The waiting-cursor and finally logic that follow should not need to change. A useful test runs the OK path with a stubbed factory and checks that all eight parameters reach the command with the same values as before.